The adolescent verification screen calls its action bar through the unclear names `m(true)` and `n(true)`, and its binding hook is `inflateBinding`. Other screens, including the new relationship and visitors screens, use readable names. This screen should match them, so its toolbar setup is clear and it keeps overriding its base class's hook.

Right now `AdolescentVerifyActivity` makes the toolbar the support action bar and fetches the action bar twice, null-checking each time. It calls `m(true)` on the first result and `n(true)` on the second. From how the other screens are being updated, `m` is probably `setDisplayHomeAsUpEnabled` and `n` here is `setDisplayShowHomeEnabled`. `GuildSearchActivity` has the same two-call pattern. The one-letter `n` is ambiguous, though: in `AdolescentModelActivity`, `n(false)` becomes `setDisplayShowTitleEnabled(false)`. So I need to confirm which call this screen means, and not just copy that mapping. I'll keep both separate lookups, the null guards and the black title and icon colours as they are.

The other part is the binding method. It has to be renamed from `inflateBinding` to `createBinding`, because the other `BaseActivity` screens and the new relationship activities override `createBinding`. If this screen kept the old name, its `@Override` would stop compiling, or the layout would never be inflated. I still need to check every other `BaseActivity` subclass for leftover `inflateBinding` overrides. A useful check is that the verify screen opens with its up arrow showing and that tapping navigation still goes back.